On the signup screen, the country code the user picks is not reliably used. If the user changes the country in the picker, or a phone code arrives from elsewhere, the displayed code may update, but the stored code used for signup can stay stale. Also, if fetching the push-notification token fails during signup, nothing tells the user and the flow just stops. Both should behave correctly and give feedback.

Today the activity sets the field phoneCode only once during setup, from ccpPicker.getSelectedCountryCode(), and writes "+" plus that value into countryCodeTextView. Nothing updates the field when the user picks another country in ccpPicker, so the text view and the value sent with the signup request can differ. The broadcast-style handler that reads the "phoneCode" extra has its own local variable named phoneCode. That local shadows the field, so the handler prefixes the local with "+" and shows it, but the field never changes. I'll assign the field explicitly through SignupScreenActivity.this.phoneCode before the local gets its "+" prefix, so the stored value stays without the plus sign, matching how the setup code stores it. For the picker, I'll register a country-change listener that re-reads the selected code into the field and refreshes the text view. That keeps one source of truth and avoids reading the text view back and stripping the "+".

Separately, in the FirebaseMessaging getToken completion, a failed task only logs a warning and returns, which leaves the user stuck with no feedback. I'll call the existing noInternetAlertDialog() there before returning. Tests should check that changing the picker country and receiving a phoneCode extra both change the code used at submit time, and that a token failure shows the dialog.